A flexible in-app update is offered to older installs, but it is never installed after the user downloads it. Also, the test machines have no Play Store, so the update path can only be checked up to the point where the app decides to offer an update. Downloaded flexible updates should get installed. The end-to-end flow from store offer to installation should be covered by a test.

Right now the test for older installs sets clientVersion to "FANREAD2.9.0_Android", opens home, and waits for CanreadConfig.isFlexibleUpdate. Then it checks that versionShowType is 8. That only shows the app decided to offer a flexible update. Nothing shows what the store does with it. And AppUpdateManager never finishes a flexible update: it starts the flow, but nothing listens for the download to finish or calls completeUpdate. I'll register an install-state listener in AppUpdateManager's init that calls completeUpdate when the status reaches DOWNLOADED.

To exercise the store side without a real Play Store, I'll use the library's own FakeAppUpdateManager instead of a hand-rolled mock. It is enabled by the JVM property fanread.playStore, which holds the version code to offer. I'll keep it in one static so the test can reach the same instance the activity uses. There is one store, so it is one per process. Once set, the property stays set for the whole process, so later tests will probably also see the fake. I still need to check that this doesn't upset the other update tests. The test should wait for the confirmation dialog and assert that a new version is flagged. Then it should accept, start and complete the download, and pin that the install splash appears without the test calling completeUpdate itself.